Every test that checks that a page refuses to make a PDF repeats the same four lines: call pdf_alert, check for no PDF, call pdf_alert_em, check again. That pattern is spread across the alerts and reports tests. Collapse it to one statement per page, so the pairing of the two calls can't drift or be half-checked.

The notCreated() helper in AppTestBase takes no arguments today. It asserts that the latest toast reads "Pdf not created!". It then checks that the next started intent is either null or not an ACTION_CHOOSER, and resets ShadowToast. Callers must invoke pdf_alert or pdf_alert_em themselves and then call notCreated() after each one. AlertsTest does this once, and ReportsTest does it for six WebAppInterface types. Those types are probably unrelated classes that happen to share the same two method names. That is why taking two Runnables, passed as method references, fits better than a shared interface or a reflective helper.

I will have notCreated take a pdf and a mail Runnable. It will loop over both, running each and then applying the unchanged assertions and toast reset. The reset must stay inside the loop so the second check cannot pass on the first call's toast. All call sites in AlertsTest and ReportsTest need rewriting. The no-argument form goes away, so any other caller still needs a look.